The cancel button on the add-supervision screen does nothing when tapped. Users who open the form by mistake can't back out from it. Tapping cancel should close the screen without submitting anything, and the notices test should cover this.

PbAddJianGuanActivity looks up btCancle from R.id.bt_cancle alongside btJoin, but only btJoin, llFile and llZhengGai get the activity as their click listener. The onClick dispatch handles the other ids and routes bt_join to commitData(), but it has no branch for the cancel id. So the button is inflated and visible yet inert. The fix is to register the activity as btCancle's listener next to btJoin's. Then I add a bt_cancle branch in onClick that calls finish(). That matches how the other controls are wired through the single View.OnClickListener implementation, rather than attaching a separate anonymous listener just for this button.

Cancel should not call commitData() or touch any entered fields; it just closes. Because the class is abstract, subclasses probably inherit this behaviour, and they still need a look in case any of them already handles the cancel button. In the documents test, the case for notices should click bt_cancle on the add screen and assert that it is finishing. It should then reopen the add screen and continue the existing type-and-submit flow, so cancel and join are both pinned.